Two test comments in OneKeyConfigTest open with "Job 7". That label refers to some outside plan or task list, and a reader of the tests has no way to look it up. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate if that plan changes.

Two Javadoc comments in OneKeyConfigTest start with a "Job 7" tag. One sits above the Belian screen test, where the saved network leads to the camera being listed from the LAN search and from its UDP announcement, and a tap adds it. The other sits above akeyWaitRebootAddsAnnouncedCamera, which it calls "the older way". The tag points to a numbering that is never defined in the code. The second comment also depends on that tag to say what "the older way" is older than. I am limiting this to comment text, so test behaviour stays the same.

In the first comment I drop the prefix and capitalise the sentence that follows. In the second, I replace "Job 7, the older way" with "The older one-key way", so the comment still contrasts AKeyActivity and WaitRebootActivity with the newer Belian flow without needing the label. Other tests or files probably carry the same tag and should get a look, but only these two comments are in scope here. No test assertions change.